The Touch ID proxy auth session no longer lines up with the rest of the SDK glue. It imports its conversion helpers and `subscribeWithHandlers` from a bare `bridge` package. Its promise return type and completion call are opaque names that say nothing about what they do. The neighbouring proxy classes are moving to the `sdk.bridge` helpers and a readable promise type. This session should do the same, so the module builds consistently and its code reads plainly. Its behaviour must not change: delegate failures are still never passed on.

Today `TransmitProxyTouchIDAuthSession` bridges `AuthSessionDelegate` to the Transmit SDK's `UIAuthenticatorSession`. `promiseInput` creates an unsettled promise of `InputOrControlResponse<FingerprintInput>`. It subscribes to the delegate's input, applying `H(a_2.d())` and `x(xo.b_2.e())` first. In both handlers it settles the promise through a method called `d`. On success it wraps `toFingerprintInput(input)`. On failure it wraps `FingerprintInput.create(null)`. `promiseRecoveryForError` works the same way. It converts the error and recoveries with the `toObdeVikError*` helpers. It settles with the mapped recovery from `toAuthenticationErrorRecovery`, or with `defaultRecovery` if the delegate fails.

The problem is naming and location, not logic. The helper extensions are imported from `bridge.*`, while the UI handler is moving to `sdk.bridge.*`. If the helpers now live there, this file either stops compiling or stays out of step. The promise type is `um.b_2` and its settle call is `d`. Neither name tells a reader what the return value is or that the handlers complete it. I want the promise type from the `promise` package, and the method that settles it called as `complete`. This matches how `TransmitProxyUiHandler` settles its fallback-action promise.

I could keep the old names and add a type alias or re-export shims. That would leave two spellings for the same thing and hide the real package. Since the sibling proxy classes are being moved directly, I'll change the imports and call sites in place. I'm deliberately leaving the reactive chain alone. `H(a_2.d())`, `x(xo.b_2.e())` and the `subscribeWithHandlers` call shape stay exactly as they are, so threading behaviour does not shift as a side effect of a rename.

Edge cases are about keeping settlement semantics identical. I still need to confirm that `complete` on the new promise type behaves like the old `d`. That means it settles once, with the value as the resolved result and not as a failure. Otherwise the "never pass on delegate failures" contract documented on `promiseInput` would break. I also need to check whether other overrides in this file, such as the ones in the middle of the class, still refer to `b_2` or call `d`. Any left over would fail to compile once the `um.b_2` import goes away. The same goes for any remaining `bridge.` imports across the other proxy classes.

A test should pin down four outcomes with a fake delegate. A successful `promiseInput` resolves to an input response carrying the converted fingerprint input. A failing delegate input still resolves, to an input response built from `FingerprintInput.create(null)`, and never rejects. For `promiseRecoveryForError`, a delegate result resolves to the mapped recovery. A delegate error resolves to exactly the `defaultRecovery` passed in. Because the scheduler calls stay in place, the test needs to run on trampoline or test schedulers so the promise settles deterministically.